The protocol settings screen still follows the stored VPN protocol through the old ConnectionListener type, while saving now goes through VpnProtocol (SetVpnProtocol takes a VpnProtocol). The part that marks the current choice therefore no longer matches the rest of the protocol code or the fragment it talks to. Opening the screen, or changing the protocol elsewhere, should again check exactly one option, the one for the stored UDP, TCP or IKEv2 protocol.

ObserveVpnProtocol collects fragment.viewModel.value.protocolState as ConnectionListener values. On each emission it reads fragment.viewBinding and calls the static SelectProtocolFragment.selectButton with openVpnUdpButton, ikev2Button or openVpnTcpButton. The protocol is now passed around as VpnProtocol, with values OPENVPN_UDP, IKEV2_IPSEC and OPENVPN_TCP, so the collector has to take FlowCollector<VpnProtocol> and branch on those values. I also move it to the fragment's current surface: viewModel used directly rather than through .value, binding rather than viewBinding, and an instance selectOnly instead of the static helper. The binding fields become protocolOpenvpnUdp, protocolIkev2 and protocolOpenvpnTcp. I keep reading the binding on every emission instead of holding it, so updates always use the live view.

Several things outside this class need checking. The fragment must expose binding, selectOnly and a non-Lazy viewModel whose protocolState emits VpnProtocol. The layout must define those three ids. ProtocolRadioListener still uses ikev2Button and the other old names, and it still maps to ConnectionListener, so it probably has to be aligned as well. The when has exactly three branches; if VpnProtocol gains another value, the compiler should flag it. A test should emit each VpnProtocol value and check that only the matching button ends up checked.